Several places in the app each carry their own hand-written loop that copies an input stream into a file and creates the parent folders. The bitmap download code is one of them. These copies drift apart, so stream-to-file writing should live in one shared place that every caller uses.

In BitmapUtility's download method, after an HTTP_OK check, the code creates saveTo's parent folders if they are missing. It then opens a FileOutputStream and copies the connection's input stream through an 8192-byte buffer until read returns -1, closing the output in a finally block and the input in an outer finally. FilesUtils.copyDirectory and ImageLoaderFiles hold near-identical loops. The copyDirectory loop stops on read > 0 rather than != -1, and ImageLoaderFiles has no finally at all. So the copies already differ.

I'm moving the mkdirs-plus-copy into a FilesUtils.writeStream(InputStream, File) helper that closes only the output stream. The caller still owns the input, so BitmapUtility keeps its in.close() in finally. Putting the helper in FilesUtils rather than BitmapUtility lets the file-copy and image-cache callers share it. BitmapUtility then drops its FileOutputStream and OutputStream imports. A test should check that missing parent folders get created, that the file holds every byte, and that the input stream is left open.